The program screen's data binding no longer compiles against the shared binding classes. Its base class, the included error-layout binding types, the field that links an included binding back to its parent, and the click-callback method it overrides have all been renamed or replaced elsewhere. The binding also still reads its views by names such as buttonCommunity, groupNext and viewPager, which the new base does not offer. I want the program screen binding to build again and to keep wiring the same views, included error layouts and click handling as before, so the screen behaves unchanged.

Today ProgramActivityBinding extends ProgramActivityBaseBinding and implements DismissCallback.Listener and ClickCallback.Listener. Its constructor hands the base a long list of views pulled from the mapped bindings array: index 26 as an IncludeGenericErrorBinding, 25 as an IncludeNetworkErrorBinding, 16 as the ViewPager, 9 as the tutorial view, and so on. The rest of the class reads these views through layout-derived names. It clears their binding tags, sets each included binding's containingBinding to this so its changes reach onFieldChange as fields 11 and 2, and overrides onCallback(int) to dispatch clicks to the ProgramProgressViewModel.

Every one of those contact points has moved. The base it should now extend is ScreenContentBinding. The included error bindings are now GenericErrorBinding and NetworkErrorBinding. The back-link field is now mContainingBinding, and the listener method to override is onClick(int). The same kind of churn appears in sibling bindings: the mapper now reads viewIdsMap or viewIdMap where it used to read sViewsWithIds, and ContentScreenBinding now extends PurchaseOptionsBinding. So this is one piece of a wider move onto shared base classes, not a local fix.

The harder part is naming. ScreenContentBinding exposes its views under generic names such as primaryButton, secondaryButton, continueButton, skipButton, includedLayout, networkErrorLayout, iconGroup, topToolbar, labelText and pager. I could rename every use in this class to those names. That would spread through the tag clearing, executeBindings and the listener wiring, and it would make this code harder to check against the layout. Instead I'll follow what ContentScreenBinding does. I'll declare public final fields under the layout-derived names (buttonCommunity, buttonCourseInfo, buttonExitProgram, buttonNext, containerErrorGeneric, containerErrorNetwork, groupNext, layoutAppbar, layoutHeaderLeft, layoutErrorGeneric, layoutImageLeft, layoutNextPane, layoutErrorNetwork, optionalWorkouts, textProgramSubtitle, textProgramTitle, toolbar, toolbarTitle, viewPager) and assign each from the base field right after the super call. The existing body then compiles against them untouched.

The risky edge is which base field each alias takes. The base names carry no meaning for this screen. Some pairings look crossed: textProgramSubtitle comes from titleText, textProgramTitle from subtitleText, layoutErrorGeneric from leftContainer and layoutImageLeft from rightContainer. I'm matching them by the position at which ScreenContentBinding's constructor takes each argument, not by name. That still needs a careful look at the base constructor's parameter order against the bindings indices passed in. A mismatch would silently point a name at the wrong view. The aliases must also be assigned before the first setTag(null) call and before the included-binding null checks. The alias types have to agree with the base field types, for example MaterialButton for buttonExitProgram and buttonNext, and GenericErrorBinding for containerErrorGeneric.

Beyond the field aliases, the casts in the constructor and in onFieldChange's slot-2 and slot-11 branches change to NetworkErrorBinding and GenericErrorBinding. The dirty bits those branches set, 4L and 0x800L, stay as they are. The back-link assignment switches to mContainingBinding. The override becomes onClick, and the switch on sourceId keeps its cases and its no-op behaviour while the view model is null. DataBinderMapperImpl and other callers that construct or cast this binding probably need matching updates, and the renamed included-binding classes must really expose mContainingBinding.

A test should inflate the program layout through the mapper and assert that each alias is the same view object as the base field it was meant to mirror, and that each sits at the expected bindings index. That catches any crossed title, subtitle or container pairing. It should also check that a change inside either included error binding marks the right dirty bit on this binding. Finally, it should check that clicking the action, community and exit buttons reaches the view model through onClick and does nothing when no view model is set.